The entity attribute setup in WCEntities is hard to read. Many values are written as float literals cast to double, such as the 100 health given to every tornado stage and the health and range-style values for the breezling, greater hoglin, waddler and flying fish. Right next to them sit plain double literals like 0.1, 0.75 and 0.5D, so the same kind of number appears in two styles. I want these registrations to read as plain numbers. Every entity must keep exactly the attribute values it has today, because any drift would subtly change gameplay.

Every tornado stage (STAGE2 through STAGE5, STAGEX and SPOUT) registers its default attributes by calling `TornadoEntity.method_26828()` and chaining three `method_26868` calls. The comment calls the first one health and sets it to 100; the other two are zeroed so the base attributes do not move the tornado. Each value is written as a float literal cast to double, so `(double)100.0F` and `(double)0.0F` appear six times over. The four mob builders do the same for most of their whole-number values, while values like 0.1, 0.22, 0.29, 0.75, 2.0, 10.0D and 0.5D are already plain doubles. This reads like generated output, not something a person wrote, and the mix makes it harder to compare one entity with another.

The cast does nothing useful. `method_26868` takes a double here, so a float argument is widened anyway, and writing the cast by hand only adds noise. For 100, 80, 50, 22, 16, 10, 5 and 0, the float value and the double value are exactly the same number. I can write them as `100.0`, `80.0`, `0.0` and so on, and the registered attributes stay bit-for-bit identical.

The one value that needs care is the greater hoglin's second attribute, currently `(double)0.3F`. 0.3 has no exact binary form, so the float 0.3F widened to double is about 0.30000001192, not the double 0.3. If I rewrote it as `0.3`, the stored value would change by a tiny amount, and that counts as a change in behaviour even if nobody would notice it in play. So I drop the redundant cast but keep the `F` suffix, leaving `0.3F`. Java still widens it to the same double. The literal now looks slightly odd next to its neighbours, but it keeps the value unchanged, and that matters more to me than making the style fully uniform.

I also considered standardising on a `D` suffix everywhere, since a few lines already use it. But the file is already mixed, and most existing plain values have no suffix, so `100.0` fits best with what is there. I am leaving values that are already plain doubles alone, including the `0.5D` for `WCItems.WIND_MANIPULATION` and the waddler's `10.0D` and `1.2D`, to keep the change small. The same cast-a-float-literal habit probably shows up in other classes, such as renderer models, tornado stats and debris handling. There the context is float arithmetic, so the right rewrite is a float literal like `10.0F` or `14.0F`, not a double. Each of those spots needs its own look, and they are not part of this file's concern.

The edge to watch is an accidental value change while editing many near-identical lines. The tornado registrations must each still give 100 to the first attribute and 0.0 to the other two, the attribute fields must stay in the same order, and no builder may lose or gain a call. I will also check that the two base builders, `class_1308.method_26828()` and `class_1588.method_26918()`, stay attached to the same entities.

A useful test would build each attribute container before and after and compare every attribute value with exact double equality, not within a tolerance. Exactness is the point. The hoglin case deserves its own assertion that the stored value equals `(double)0.3F`, not `0.3`, so that a later "tidy-up" to `0.3` gets caught. Checking that each tornado stage reports 100 for the health attribute and 0 for the other two would cover the repeated registrations.